The git accounts sheet opens with an empty header. The top row has only the "Close" action, with no title saying which screen this is, unlike the other sheets in the app. It should show a "Git accounts" heading in the sheet's title slot, in the app's usual small-title style and primary text colour.

Separately, the one-line text field and the helper that runs composable content slots now live inside the git accounts screen code. Other screens need them too, so both should become shared UI helpers rather than stay private to this screen.

Right now the accounts screen calls `sheet` with `topBar` set to null. The sheet's header row emits the "Close" text and then runs the title and actions slots through `invokeContent`. That helper only acts when the slot is a `Function3`, which it calls with a unit scope, or a `Function2`, which it calls with the composer and 0. A null slot matches neither, so nothing is drawn and the header reads "Close" with a blank beside it. The missing title is just the null argument, probably feeding that title slot. It is not a layout problem.

For the title I want a small `Function2` that reads the typography from `TypographyLocals.localTypography` and emits `Texts.Text("Git accounts", …)` with `typography.titleSmall` and `AppColors.textPrimary`. A stateless object with a static `INSTANCE` works better than building a lambda through `ModifierHelpers.rememberLambda`, as the setup guide and content slots do. Those lambdas capture `viewState`, `showTokenForm` and other state, so they need remembering and restart keys. The title captures nothing, so one shared instance stays the same across recompositions and needs no memo slot. Returning `UnitObject.INSTANCE` matches the other callback classes in this file, such as `AccountSettingsScopeUpdate`.

The second part is moving the helpers. `textField` and `invokeContent` sit in `GitAccountScreens`, but nothing about them is specific to accounts. `textField` only builds a "textField" `UiNode` with value, onChange, label, placeholder, password and enabled. `invokeContent` is a generic slot runner. `GitAccountForm` already reaches into `GitAccountScreens.textField` for its name, URL and username fields, which is the wrong dependency direction, and other screens will want the same pieces. I'll move both into `CommonUi` unchanged. Then I'll point every caller at the new home: the sheet header and body, the padded column, `secretField`, and the row that runs its icon slot. The `Function3` import in this file goes away because only the moved helper used it. `Function2` stays for the new title class.

What else needs changing: every `GitAccountScreens.textField` call in `GitAccountForm` has to switch to `CommonUi.textField`. Then I need to search the project for any other direct use of `GitAccountScreens.invokeContent`, which is package-visible, or of `textField`, because removing them breaks those callers at compile time rather than at runtime. The flags passed to `sheet` (the 3504 constant) stay as they are. Whether any changed bits there depend on the title slot being stable still needs a look, though a constant singleton shouldn't trigger extra recompositions.

Edge cases: `invokeContent` keeps doing nothing for null or for any object that is neither function shape, so the other sheets that still pass null for title or actions behave exactly as before. The title reads typography from the composition local each time it runs, so a theme change is picked up. `textField` keeps ignoring `keyboard`, `error`, `autoCorrectOff` and `trailing`, as it does today. I'm not widening its behaviour in this move.

A test should confirm that the git accounts sheet now renders "Git accounts" in its header next to "Close", styled with the title-small typography. It should also check that the name, URL, username and secret fields in the account form still emit text field nodes with the same label, placeholder and password values. A small unit test of `CommonUi.invokeContent` can pin the dispatch: a `Function3` receives the unit scope, a `Function2` receives the composer and 0, and null does nothing.